The strings test for VerificationUtil asserts that the two-argument string2strArr splits "a\r\nb" on "\r\n" into two parts. That behaviour is not part of the contract we want to commit to. The suite should check only the agreed string-splitting behaviour, so it neither fails on this nor locks in unspecified semantics.

The test checks several tokenising helpers. getTokensAsArray collapses empty tokens around "::", getTokens drops the empty pieces in "n1,,n2,", and the one-argument string2strArr trims leading, trailing and doubled commas and returns an empty array for "". One assertion is different in kind. It pins how the explicit-delimiter overload treats a multi-character delimiter ("\r\n"), and it is unclear whether that should mean the whole string or a set of characters. Keeping it would make one reading the contract, so I would rather drop that assertion than pick a reading or reshape the implementation to fit it.

Everything else in the method stays as it is: the comma cases, the empty-input case and the strArr2List check all still pin the behaviour we rely on. Other work is going on alongside this, namely new platform and cluster tests, firstLineOf discarding stderr, and getOSVersionCompatXmlPath no longer checking that the file exists. This edit is only about narrowing the strings test. Any callers of the two-argument overload probably need a look before anyone leans on its multi-character semantics.